Our tests load keystores from files in more than one place, each with its own copy of the same few lines. The input stream is never closed, and the keystore type differs between copies. I want one shared way to load a keystore that closes the file, so fixes land everywhere.

In SignTest the validation test builds a PKCS12 KeyStore by hand. It opens a FileInputStream on the pfx and loads it with Ambiente.SENHA, but never closes the stream. WebServiceTest has its own private carrega that does the same with KeyStore.getDefaultType() and also leaks the stream. That file uses it for the generated pfx, the getca-cacerts truststore and the JRE CACERTS file. I plan to move one version into Ambiente, which both tests already use for pfx, parse and SENHA. It will close the stream with try-with-resources. Then both tests can call Ambiente.carrega, and the private copy and the now-unused imports can go.

The awkward point is the type. SignTest asked for PKCS12 explicitly, but the shared helper uses the default type because it must also open cacerts, which may be JKS. I am relying on the default keystore type loading both PKCS12 and JKS files. That is probably true on current JDKs, but it still needs a check against the JDK the build runs on. No new test is needed. The existing signature-validation and GetCA truststore tests should keep passing unchanged, and that proves the shared loader reads every file they use.